The privacy and security screen's tests cover only the personalized-service switch. Nothing checks the "manage cookie" entry, even though that entry wipes all of the app's data. I want a test that pins down its behaviour. Tapping it must show a confirmation whose confirm button stays disabled for a 10-second countdown. Nothing may be cleared before the user confirms, and confirming must clear the application's user data. A regression here either destroys data without warning or quietly does nothing.

PrivacySecurityFragmentTest currently checks that the switches reflect stored choices and that turning personalized service off asks first and then stores false. The manage-cookie preference has no coverage. Its flow is a ConfirmDialog with a countdown that ends in clearing the app's data, which makes it one of the more dangerous entries in settings. I want the test to reach the screen the way a user does. It launches through AppStart, opens settings from the home menu with SettingsNav.openSettings, taps the privacy entry, and takes the current fragment as PrivacySecurityFragment. The flow should run in the real navigation graph instead of an isolated fragment.

The clear-data signal I'll use is Robolectric's ShadowActivityManager.isApplicationUserDataCleared. That reflects the platform call directly, so I don't have to inspect individual stores that might be only partly cleared. There are two edge cases. First, nothing may be cleared before confirmation, so I assert that it is false, and that the confirm button is disabled, right after the dialog appears. Second, the countdown must actually gate the button. I advance the main looper with idleFor by 11 seconds, which is just past the 10-second countdown, then check the button is enabled, click it, idle, and assert the data was cleared.

The test reads dialog.binding.confirmButton. ConfirmDialog therefore needs to expose its binding to tests, and I still need to check that it does. I also need to check that the countdown is driven by the main looper rather than another thread, because otherwise idleFor won't advance it.